The image request builder nested in ImageRequest is being renamed to ImageRequestBuilder, so every place that still calls ImageRequest.Builder fails to compile. The news subpage adapter's avatar loading must use the new name. Images should load exactly as they do today: the round default head as fallback and error image, with circle cropping.

In the news subpage adapter, the avatar has two paths. When str4 is null or empty, I build a request from R.mipmap.ic_launcher, circle-crop it and load it into avatarImage. Otherwise I take the avatar URL plus avatarSuffix, set fallbackId and errorId to icon_default_head_round, circle-crop it and load it. Both paths declare and construct ImageRequest.Builder, and that nested name no longer exists once the builder type is renamed. Only the type name changes here. The int and String constructors, the fields fallbackId and errorId, and the methods circleCrop and into all stay as they are, so the fix is swapping the name in the declarations and the constructor calls.

I could add a typealias or a deprecated Builder shim instead. But the other adapters and activities are all moving to ImageRequestBuilder, in both Java and Kotlin, so keeping one naming is cleaner. I should also search for any remaining users. A test or manual check only needs to confirm the build compiles and that both avatar paths still show a circle-cropped image. On the URL path, a failed load should show the round default head.